The lazy-layout lambda class no longer lines up with the rest of the project. Several helpers and types it depends on have been moved or renamed elsewhere: the nearest-range key map, the visible index range, the bounds helper, the restore-state action, the invalid-name pattern and the search/volume query type. As a result, the class refers to things that are gone or now mean something else. I want it to point at the current homes of these pieces so the project builds again, with every lambda kind behaving exactly as it does today.

This class merges many small lambdas and picks one by kind in a switch. Kinds 0 and 1 read a range out of their owner's state and wrap it, together with the lambda's value, in a key-to-index map. Kind 12 runs a restore action's `a()`, then hides the `RestoreViewModel`'s confirmation by setting `confirmVisible` to false. Kind 19 reads the invalid-name `Regex` and forwards the current string to the callback. Another branch computes bounds from a coordinator when one is present and otherwise keeps the existing value. Each of these reaches outside the class through a name that the surrounding refactor has moved.

The cause is a rename or relocation elsewhere, not a logic bug. The range value in kinds 0 and 1 is really a `kotlin.ranges.IntRange`, and the wrapper it goes into is the lazy-layout `NearestRangeKeyIndexMap`. Both constructor calls should use those types, and the arguments stay in the same order. The bounds call should go through the shared compose utilities, which already host other moved helpers such as the lazy grid container. The restore action type is now `G4.g_2`, and its `a()` method is unchanged. The invalid-name pattern now sits on `FileDialogs`. The query type has moved to the `storage` package. The storage screen already takes `storage.SearchQuery` as its device handler, so this class's import should match.

I am only retargeting references, not rewriting any branch. Each branch keeps its control flow, casts and return values. For example, kind 12 still calls the action before it touches the view model, and the bounds branch still runs only when the coordinator is non-null. I considered adding forwarding shims under the old names to keep the change smaller. I am not doing that, because the other files are already moving to the new names, and shims would leave two paths to the same thing.

The main risk is a cast that compiles but fails at runtime. The values read from `owner.b.f` and `owner.c.f` must really be `IntRange` instances. It is also worth checking that the new bounds helper takes the same `(long, …)` arguments as the old one. Other users of the old names, such as the `A4.K_2` map and `app.naming.NamePatterns`, probably need the same update and still need a look.

A test should check that kinds 0 and 1 build a map over the owner's current range and pass it into the returned object. It should check that kind 12 invokes the action and leaves `confirmVisible` false, and that kind 19 forwards the state's string unchanged. The bounds branch should give the same result as before, both with a coordinator and without one.